Binding the shared main toolbar layout crashes with "Missing required view with ID: myToolbar" whenever it is included under its own id, such as overview_toolbar. The toolbar is still there, so binding should succeed and hand back that toolbar instead of failing.

Today MainToolbarBinding.bind looks the toolbar up with rootView.findViewById(R.id.my_toolbar). Because findViewById checks the view it is called on first, this works when the root keeps the id my_toolbar. An <include> that sets its own id, like overview_toolbar, overrides the root's id, though. The lookup then finds nothing, myToolbar is null, and bind throws the NullPointerException even though the root is the Toolbar we want.

I'll check the root's type first: if rootView is a Toolbar, I take it as it is, and otherwise I fall back to the id lookup. I'm not matching a list of ids, because any other include id would break the same way. A Toolbar root is the toolbar whatever id it carries. The null check and its message stay as they are for roots that really lack the toolbar. A test should bind a Toolbar root with a different id and get that same instance back. It should also check that a non-Toolbar root with no my_toolbar child still throws. The places that include this layout with an id probably need a look too.